Across the app, image handling calls go through an opaque helper named `e` in the utilcode package. Calls like `e.a(...)` could mean decoding, clipping or saving, and nothing in the name says which. The calls should use the library's readable image utilities instead, so each call site states its intent and is easier to maintain.

In this share helper, `e.a(R.mipmap.ssdk_oks_classic_dongtai)` and `e.a(R.mipmap.ssdk_oks_classic_xiazai)` produce the bitmaps passed to `oks.setCustomerLogo` for the "发布动态" and "保存本地" buttons. The single name `e.a` is overloaded throughout the project. A resource id or path means decode, a bitmap plus four ints means clip, and a bitmap plus path plus format means save. Readers cannot tell them apart. I am switching to `ImageUtils`, with `getBitmap` for decoding, `clip` for cropping and `save` for writing. This file only decodes resources, so both calls become `ImageUtils.getBitmap`, and the import of `e` is replaced by `ImageUtils`.

Some other utilcode helpers, such as `o` and `q`, keep their current names here. Widening the change to them would be scope creep. Every other file calling `e.a` has to move at the same time, and each overload must map to the matching method. A wrong mapping still compiles if the signatures happen to line up, so each site needs a careful look. A test, or at least a manual check, should confirm that both custom share buttons still show their icons and that their click handlers still fire.